The SOV comparison helper in our REST tests misbehaves when only one side, expected or returned, has a unit of measure or a cost category. In that case it throws a NullPointerException instead of failing with a clear assertion message. We want such one-sided cases reported as ordinary test failures that say which object is missing the value. Then failures are easy to diagnose.

Right now the comparison guards the unit-of-measure check with an OR. It skips the check when eo.getUnitsOfMeasure() and ro.getUnitOfMeasure() are both null, but otherwise it calls getPrimaryKey() on the EO side and getId() on the RO side unconditionally. If only one side has a value, one of those calls dereferences null and the test dies with an NPE. A mismatch report with a message would be far more useful. The cost category block has the same flaw with ro.getCostCategory().getId() and eo.getCostCategory().getPrimaryKey(). The existing comment even admits this.

I want to keep the OR guard so the both-null case still passes silently. Inside it, I'll assert that each side is non-null with a message naming EO or RO before the assertEquals. I'm not switching to a null-safe equality, because the equality compares different accessors (primary key vs. id wrapped in a Long). Explicit not-null assertions also say which side is missing. Braces are now needed around each block, and the comment should reflect the new behaviour. A test should confirm three cases: one-sided values fail with the named message rather than an NPE, both-null passes, and matching values still pass.